Saving an edited scene from the smart-control tab should do more than update the scene. The edit screen, opened from a scene row's settings icon, is expected to tell the cloud which scene recommendation it was opened from (0 when there was none) so that the home records it as used. Afterwards, the home's info should list that value under its used-recommendations field. Today nothing checks that this step happens or that the cloud answers it. Without that check, a regression could quietly stop recommendations from being marked as used, and nobody would notice.

The tab's test class already drives the fragment against a cloud session. It finds a scene row, uses `getRules(home)` to verify rules, and checks names such as "Movie copy". What I want to add is a check on the save path from the row. Clicking `iv_scene_item_setting` on a row starts `OnekeyEditActivity`. Clicking `tv_titlebar_right` in that activity saves the scene and finishes it. After the save, the edit screen should report the recommendation id it was opened with as used. When the edit screen is opened from an existing row, no recommendation is involved, so that id is 0. I think the other files in this change handle sending that report. The test has to show that the cloud actually accepts it.

I don't want to check an outgoing request or a mocked call. I'd rather read the result back through the app's own API, which is more end-to-end. So the test calls `AppServices.getFamilyManager().getHomeInfoByDevices("getHomeInfo", home, ["id", "scenesuggest_used"], reply)` and inspects `FamilyInfo.scenesuggest_used`. The field may be null or may not be updated yet, because the report probably goes out asynchronously after the activity finishes. For that reason I poll inside `CloudSession.idleUntil` rather than asserting once. I also wait separately for `isFinishing` first, so I know the save itself went through. An interrupted await is rethrown as an AssertionError so it doesn't get swallowed inside the poll.

To build the edit activity I take the intent from `shadowOf(main.get()).getNextStartedActivity()`. That way it receives exactly the extras the row passes, including the missing recommendation id. At the end I pause, stop and destroy the controller so it doesn't leak into `@After`. The test pins down three things: a save from a row finishes the screen, and it leads to 0 appearing in the home's used-recommendation list, and that list can be read back with the new field.